SDCProductTracking loses data in two ways. When a record is parsed from JSON without a uid, the uid stays as a bare prefix ("acmeshop_" or "online_sale_") and never gets the SKU id appended. As a result, tracking records cannot be told apart, and the uid does not match what other code expects. Separately, when a record is passed through a Parcel, for example between activities or across process death, every body field after the constructor strings comes back empty. That includes itemID, itemSKU, itemName, price, itemBrand, position, itemType, entityId, rootCategoryId, category and categoryLevel3. Both the uid and these fields should survive parsing and parceling intact.

Right now writeToParcel writes only the fifteen constructor strings, ending with uid. ProductTrackingCreator.createFromParcel reads those fifteen back and passes uid explicitly, so the stored-flag default is never applied on unparcel. The eleven @JsonField properties declared in the class body, from itemID through categoryLevel3, are never written. After unparceling they hold their initializers, which for category and categoryLevel3 is an empty string. The uid issue is different. The constructor default probably builds uid from a prefix plus skuId. During LoganSquare parsing, skuId is probably not set yet when that default runs, so a JSON record without a uid ends up with exactly "acmeshop_" or "online_sale_".

For the uid, I'll use a LoganSquare @OnJsonParseComplete hook. It runs after every field is populated, so skuId is known by then. It appends skuId only when uid equals one of the two bare prefixes. That way a uid that came in the JSON is left alone, and a real value is never altered. I'd rather not change the constructor default, because the unparcel path depends on passing uid explicitly. Fixing it at parse time is narrower. One edge case: if skuId is null, concatenation gives the literal "null" suffix. That is probably acceptable, but I want to check it.

For parceling, I'll write the eleven body fields after uid in a fixed order. The creator reads them back in the same order inside an apply block on the constructed instance. I'm keeping the constructor call unchanged rather than adding these fields as constructor parameters, because that would affect data class equality and every call site. The doc comment on the creator needs updating to say the body fields follow. Both sides have to stay in exact step, since a Parcel has no field names. Parcels are transient, so changing the format is fine.

Tests should parcel a fully populated instance and check that each body field round-trips, including nulls. They should also parse JSON with no uid for each prefix and expect prefix plus skuId. Finally, they should parse JSON with an explicit uid and confirm it is unchanged.